InterstitialTest and BrowserTest each build the same fake app store by hand so that market:// links resolve to an activity. When the store setup needs to change, every copy has to change with it. Tests should get this setup from the shared test base in one call.

Today both tests build a ResolveInfo with an ActivityInfo whose packageName is "store" and whose name is "store.Main". They register it for an ACTION_VIEW intent on "market://details?id=some.app" through the shadow package manager. InterstitialTest uses activity.getPackageManager(), and BrowserTest uses browser.getPackageManager(). AdTestBase already holds the shared activity and view helpers, so I'll add a protected installStore() there and call it from both tests.

The helper goes through the base class's activity. For BrowserTest this works only if the browser activity and the base activity share one package manager in Robolectric. That is probably true, since package state is application-wide, but it needs checking: the market assertion in BrowserTest depends on it. After the move, ActivityInfo is no longer used in either test, so its import goes. Intent, ResolveInfo and Uri may still be used elsewhere in those files and should be checked before removing them. The existing market-link assertions in both tests are the check that the helper's registration still takes effect.